The item model mapper no longer compiles against the updated item models. The patch item's selected operation is now exposed under a different property name. `details` can be null. Weight values are no longer floats. The mapper needs to build again and keep its current behavior. A patch item selected for deletion should still render as a plain item, and other patch items should keep the patch layout. Nulls should not crash the mapper or leak into the UI models.

Right now `mapFrom` checks `selectedOperationType == OperationType.DELETE` on a `PatchItemModel`. That check has to run before the general patch branch, otherwise deleted patch items would get the patch layout. Both `mapItemModel` and `mapPatchItem` assign `details` straight into `id`, and `mapWeight` passes `from.value` directly into `DialogItemWeight`. The models these read from have changed. The selected operation now appears to be `selectedOption`, and it compares directly against `OperationType.DELETE`. `details` is nullable, and the weight value is numeric but probably not a Float. The deleted-items mapper elsewhere makes the same property switch, so I keep both consistent.

My fix is to follow the model types instead of widening the UI models. I map a null `details` to an empty string with `orEmpty()`, because `Item2` and `PatchItem` expect a non-null id. I convert the weight with `toFloat()`. I leave the odd field crossing as it is: `id` from `details`, `patchRequestChangeId` from `id`, `details` from `patchRequestChangeId`. The swap is unclear, but changing it is out of scope. Tests should check four things. A `PatchItemModel` whose `selectedOption` is DELETE maps to `Item2`, and any other option maps to `PatchItem`. A null `details` yields an empty id. A non-null weight keeps its value and the grams flag. A null weight gives `DialogItemWeight(0F, false)`.